The API-level checks for status-bar and popup layout compare against the bare number 19 (and 17 in one place). That hides which Android release is meant and makes the checks hard to review. They should state the named release while keeping behaviour exactly the same.

In MessageControlPopupWindow, the popup's height is set to the display's heightPixels only when TszApplication.SDK_VERSION_CODE is at least 19. The same literal 19 appears in CropImageActivity, MoreMenuPopupWindow, RedPacketGroupLogoActivity, RedPacketGameFragment, BaseActivity and PersonalActivity, and in @TargetApi(19) annotations. WaiterListActivity checks against 17. Nothing is broken. The bare numbers just don't say that they mean KitKat and Jelly Bean MR1.

I'm replacing them with Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, and importing android.os.Build where it isn't already imported. A shared project constant is another option, but the framework names are standard and lint understands them. Both constants have the same values as the literals, so every comparison keeps its exact operator: >=, < and PersonalActivity's <=. No branch behaves differently. A test would confirm that the popup height and the status-bar offsets are unchanged on devices just below and at API 19.